The heatmap request component wires its dependencies through providers with opaque letter-based names such as ConfigB through ConfigK, UtilsD and UtilsF, plus a client provider whose name differs from the one other request components use. Nobody can tell what each one supplies. Worse, the injection step assigns the alerts field twice and the extras field twice, so two provided values are silently overwritten and never reach the request. Providers should carry names that say what they provide, consistent with the other request components. Every provided value should land in its own field, with none lost.

Right now createHeatmapRequest builds the request from the symbol repository provider, currently called ConfigGProvider, and hands it to injectHeatmapRequest. That method sets five transport pieces through RequestBinder: the client via ClientProvider, the SSL factory via SslFactoryProvider, and the body decryptor, body decoder and error listener. It then sets configuration fields through ConfigFieldSetters from eleven core providers. The names tell a reader nothing. Worse, setAlerts is called with ConfigFProvider and then again with UtilsFProvider. setExtras is called with UtilsDProvider and then again with ConfigDProvider. Since these are plain field assignments, the second call wins each time. The request ends up with the UtilsF value as its alerts and the ConfigD value as its extras. The ConfigF and UtilsD values are dropped entirely.

The root cause is the naming. With letters instead of meanings, it was easy to route two different dependencies into the same setter without noticing. So I see one job here: rename every core provider to describe what it supplies, and give the two dropped values their own fields. The mapping is ConfigB to AppInfo, ConfigC to CacheTimestamps, ConfigD to PortalSettings, ConfigF to PortalProperty, ConfigG to SymbolRepository, ConfigH to TradeDefinitions, ConfigI to TradeSession, ConfigJ to ServerUrls and ConfigK to AppPreferences. UtilsD becomes ObjectStore and UtilsF becomes StorageApi. On the transport side, ClientProvider becomes HttpClientProvider, which the other request components also move to from OkHttpClientProvider. SslFactoryProvider becomes SslHelperProvider.

Once the names are readable, the duplicate assignments are plainly wrong. The storage API and the object store are not alerts or extras. I could have picked one winner per field and deleted the other call. That would just make the current data loss explicit. Instead, the StorageApi value goes through a new setStorageApi and the ObjectStore value through a new setObjectStore. setAlerts then receives only PortalProperty, and setExtras only PortalSettings. The order of the remaining calls stays as it is, so nothing else depends on a new sequence. The comment in createHeatmapRequest names the provider, so it gets the new name too. The symbol repository is still provided twice, once for HeatmapRequestFactory.create and once for setRegion, and I leave that structure alone.

ConfigFieldSetters has to gain setStorageApi and setObjectStore, with matching fields on the request types that receive them. It is probably best to check which request classes actually consume those values. The provider classes themselves need renaming in the core package. The price analysis, trade log and research reports components import the same providers, so they move in step. I also notice the remaining setter names, such as setSettings for app info or setPreferences for server URLs, don't obviously match the new provider names. That pairing still needs a look of its own.

One edge case is the constructor comment: the fields are set after construction, so HeatmapRequest must not read them in its constructor. That holds for the two new fields as well. Anything reading the storage API or the object store has to do so lazily. Also, any code that relied on alerts holding the UtilsF value will now see a different object, while extras still holds the ConfigD value under its new name, PortalSettings. Call sites of the alerts getter deserve a check.

A test should build the component with a core component that returns distinct sentinel objects from each provider, call createHeatmapRequest, and assert each field holds exactly its provider's object. In particular, alerts must hold the portal property value and extras the portal settings value. The storage API and object store fields must be populated rather than left null.